The download settings screen still gets its theme and preferences through its own per-screen settings component, built on top of the application component. Other parts of the app and the new Robolectric tests now take their dependencies straight from the application component. This screen should do the same, so there is one wiring path and no extra per-screen component to maintain.

Right now `onCreate` in `DownloadSettingsActivity` builds a `SettingsComponent`. It passes in `SSApplication.getAppComponent(this)` and calls `injectDownloadSettingsActivity`, which fills `presenter` (a `ThemeProvider`) and `repository` (an `AppPreferences`) through `DownloadSettingsBindings`. The per-screen component adds nothing of its own; it only forwards two objects the application component already has. I want to read the `AppComponent` once and hand `app.appPreferences()` and `app.themeProvider()` to `DownloadSettingsBindings.bindRepository` and `bindPresenter` directly. The field comment should then say the values come from the application component.

Order matters. Both bindings have to run before `setContentView` and before `repository.isDownloadWifiOnly()` sets the switch, or the switch reads a null field. I still need to check whether anything else uses `SettingsComponent` before I drop it. I also need to confirm that `AppComponent` really exposes `themeProvider()`; the tests already use `appPreferences()`. A Robolectric test should launch the activity and check that the wifi-only switch matches the value saved in preferences.